Many error and status branches across the app declare a throwaway local, such as `int defaultValue = DefaultValues.DEFAULT_VALUE`, right before showing a toast or message. The value is never used. It clutters the response handlers in EmailVerification and in several other screens, and it misleads anyone reading them. Please clean these out so each branch simply shows its message, with no change in behaviour.

In EmailVerification's response handling, the ALIAS_1 branch declares an unused `defaultValue` before toasting "email id already exists". So does each of the "0" to "3" branches under the OTP-check state. The same pattern turns up in EditPackage, MainActivity, MemberRegistration, TodaysSalesReport, TransactionHistoryDetails and MenuClickListener. The locals go by `defaultValue`, `value` or `DEFAULT_VALUE`, and they read from `DefaultValues.DEFAULT_VALUE`, `DefaultValues.defaultValue` or `DefaultValues.ZERO`. Nothing reads these locals afterward. Reading a static int constant probably has no side effect, unless one of those fields triggers some class initialisation that matters. That is worth a quick look at `DefaultValues`, but I don't expect it. Deleting the statements is the right fix. Renaming them or putting them to use would keep meaningless code alive.

Once the locals are gone, `DefaultValues` is no longer referenced in EmailVerification, so its import goes too. I'll do the same in each file where it becomes unused. I'll search the project to confirm nobody else still uses `DefaultValues` before deciding whether the class itself can go. For now I'll leave it in place. A test should pin down that each response code still shows the same string resource, and that the OTP-check fallthrough still starts VerifyEmailOTP.